HttpCache.cacheMaxAge, which works out how long a response may be cached from its URL and Cache-Control header, relies on a project-local helper, NumberParserKt, for suffix checks and for parsing max-age. Other parts of the codebase do the same thing through Kotlin's standard StringsKt. Having two libraries for the same string and number operations is confusing and makes the helper harder to retire. I want this file to use the standard library for these operations. Cache durations, the precedence of no-store/no-cache, the max-age fallback, and per-endpoint timings must all stay exactly as they are.

Today cacheMaxAge first trims trailing slashes from the URL. It then skips caching for realtime paths and for paths ending in "/route". Next it honours no-store and no-cache in the header, then tries to read a max-age value. After that it falls through an ordered chain of endsWith checks that assigns per-endpoint durations, such as 30 seconds for next-departures and 21600 for shapes, stops and agencies. Every suffix check calls NumberParserKt.endsWith(path, suffix, false). The max-age parse calls NumberParserKt.toLongOrNull(10, maxAge). That helper does the same job as the Kotlin stdlib but takes its arguments in a different order, radix first.

The need is consistency. Other files in the same effort are moving from NumberParserKt to StringsKt: endsWith, startsWith, replace, toLongOrNull and toIntOrNull. The goal is probably to drop the helper altogether, so this file has to stop referencing it. I could leave a thin wrapper in place, but that would keep the duplicate API alive. Calling StringsKt directly is the simpler route. StringsKt is the exposed form of Kotlin's String extension functions, so its endsWith(String, String, boolean) takes the receiver first and the ignoreCase flag last. That matches the existing call shape, and the suffix checks become a name change only.

The one place that needs care is argument order. The NumberParserKt variant of toLongOrNull puts the radix first, while StringsKt.toLongOrNull(String, int) puts the string first and the radix second. If I swapped only the class name and kept (10, maxAge), it would not compile. Any careless reorder would be a silent bug in places where both arguments could be confused. So the call has to become toLongOrNull(maxAge, 10). The returned Long is still nullable, and the existing null check still falls back to the per-endpoint table. I also need to add the kotlin.text.StringsKt import. If nothing else in the file uses NumberParserKt, its import, or a same-package reference, should go away too. That still needs a look once the edits are done.

I need to keep the behaviour of the edge cases. The ignoreCase flag stays false everywhere, so suffix matching stays case-sensitive, just as it is now. The order of the chain must not move, because "/departures/nearby" has to be tested before "/nearby" and "/api/routes" before "/routes". The comments in the code already say so. Stdlib toLongOrNull returns null for an empty string, a sign with no digits, or overflow. I am assuming the helper did the same; I should confirm that. If the helper instead clamped or threw on overflow, a huge max-age would now quietly fall back to the endpoint default.

Beyond this file, every other caller of NumberParserKt needs the same treatment. Several are already being converted alongside this one: the route-drawing colour parse with radix 16, the time and count parsing in the JSON parsers, and the geo-intent helpers. Once no references remain, the helper can be deleted. Whether that is already true needs a project-wide search.

A test should pin down the observable results of cacheMaxAge. A URL ending in "/departures/nearby" should give 30 and one ending in "/nearby" should give 60. "/api/routes" should give 600 and "/routes" 21600. A trailing slash should not change the result, and an upper-case suffix should not match. A header with max-age=120 should return 120. A non-numeric max-age should fall back to the endpoint value. A header containing no-cache should still take precedence over any max-age.